The world-timer search binding does not line up with the data binding library it extends. It refers to types and methods through short, unclear names, so its overrides do not match the library's lifecycle hooks. Its setters also do not match the unit option and unit model variables the layout declares. There is no way to set those two variables by their generated id, so generic binding code cannot hand this binding its option or model. I want it written against the standard data binding API, with its behaviour unchanged.

Right now this binding talks to the data binding runtime through names like c0.l.g, c0.l.i, c0.l.e and c0.i.b.e, and it overrides methods called e, m, h and i. Inside them it calls r, p and d. Going by what they do, these are the library's InverseBindingListener, ObservableField, DataBindingComponent and TextViewBindingAdapter. The methods are executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and the calls are updateRegistration, requestRebind and notifyPropertyChanged. The logic is already sound. A 0x10 invalidation wires the back icon click and the text watcher. Dirty masks 25 and 26 push priceLabel into searchInput and mileageLabel into emptyLabel. Observable slots 0 and 1 route field changes back to the dirty flags. The problem is the naming, not the flow.

So I'm not redesigning anything. I'm mapping each unclear reference to its real library counterpart one for one. The shape of executeBindings, the dirty-flag masks, the lock around reading and clearing the flags, and the null checks on the model and its fields all stay as they are. One spot is not a pure rename: the binding reads the observable's value straight from a field, `.g`. I'll switch that to get(), which is the public accessor, and apply the same change to the sibling bindings. The inverse listener's a() becomes onChange(). Its body stays the same: it reads the text with getTextString and, only if both unitModel and priceLabel are non-null, calls set(value).

The setters need attention. They're marked @Override but are called setCallback and setViewModel, while the fields and the layout variables are unitOption and unitModel. I'll rename them to setUnitOption and setUnitModel. I still need to confirm that UnitSearchBinding declares abstract methods under exactly those names, or the overrides won't compile. The same goes for onClick becoming onItemClick: ClickDispatcher's listener interface probably calls onItemClick, and I need to check that before relying on it.

The missing piece is setVariable. Without it, anything that binds by variable id gets nothing. Id 3 goes to the unit option and id 6 goes to the unit model. Those are the same ids the setters already pass to notifyPropertyChanged, so the mapping stays consistent. Any other id returns false so callers can tell it wasn't handled. The casts to LoginView and CalculatorViewModel will throw on a wrong type, which is the usual contract for this method.

This isn't an isolated file. WorldTimerBinding2 and WorldTimerItemBinding2 use the same short names and need the same treatment. The item binding also needs its own setVariable for id 5 and needs its field read as this.worldTimer. Whatever screen creates this binding likely moves to DataBindingUtil, ObservableField and ViewModelProvider imports as well. I'll search the project for any remaining c0.l or c0.i.b.e references so nothing half-migrated is left behind.

For tests, I'd first pin setVariable. Ids 3 and 6 should return true and store the value, and an unknown id should return false. Next, after the bindings run with a model whose priceLabel and mileageLabel hold values, searchInput and emptyLabel should show those values. Changing priceLabel afterwards should mark the binding pending and update the text. Typing into searchInput should write back into priceLabel. With no model set, the bindings should run without crashing, leaving both views with null text. Clicking the back icon should reach the unit option only when one is set.